The poster-grid tests add pictures by calling the grid's item click programmatically. Nothing checks that the grid has actually been laid out, or that the "+" cell appears where a user could touch it. Rows could collapse or overflow and the tests would still pass. The tests should reach the cells through real touches on laid-out views and check how many cells each row shows.

Today addPoster in the tools tests calls grid.performItemClick with the last adapter position. That fires the item listener whether or not the GridView has measured and laid out its children. If the columns were wrong, or the last cell fell outside the view, the test would still pass. The same pattern shows up across the other test classes: the events poster grid, the seat grid, the attribute and category grids, and the hot words. So I'm moving them all together onto the shared AppDriver helpers, touch and rowsInView.

In addPoster I settle first so layout runs. Then I touch grid.getChildAt on the last position, which assumes every cell is a visible child. That holds for small grids like this one. In the test, after the second poster is added there are three adapter items, and I assert the rows are [2, 1], which pins the column count and the "+" cell wrapping onto a second row. The later cover selection still goes through performItemClick for now, because it chooses a dialog item rather than checking layout.